The shopping-list and shopping-cart services are still tied to the old `app.AppConfig` for the store number and token they send. Those values should come from the session-scoped Brarelia config store, so requests carry the current session's values and every service agrees on one source.

Right now `ShoppingListService` holds a public final `AppConfig config`, set through its constructor next to the `ShoppingListApi` client. Per its doc comment, every call reads `getStoreNumber()` from that config for the "token" field, and `getShoppingLists` and `createShoppingList` also send `getToken()` as "vcNumber". `ShoppingCartService` has the same `AppConfig` dependency. The need is to move both to the session-level `BrareLiaConfigStore` in `app.session`. I change the import, the field type and the constructor parameter, and keep the field name `config` so the call sites inside each service stay the same.

I also do not add a wrapper that adapts `AppConfig`, because that would keep two sources of truth. The replacement needs `getStoreNumber()` and `getToken()` with the same meaning, which I still need to check. Whatever constructs these services, probably DI wiring or factories, has to pass the store instead. A test should check that the token and vcNumber fields carry the store's current values.